On the store info screen, the minimum delivery amount field has no tested link to the "送货" (delivers) checkbox. For a store that doesn't deliver, the field should stay disabled until 送货 is ticked, so owners can't enter a minimum for a service they don't offer.

The existing StoreTest case loads a store, confirms the second-password dialog, checks that the edit layout appears, and then resets App.isAgainPwd. It only uses the first store from the fake server, which probably delivers, so nothing tests how min_deliver_money_et behaves for a store that does not. The field's enabled state should follow is_deliver_cb, including its initial state when the activity loads a non-delivering store. If the initial state isn't applied from StoreBO, the field comes up editable even though 送货 is unticked.

I'll extend the same test rather than write a new one, because unlocked() already handles opening the screen. I'll set App.storeBo from the second row of the server's "stores" table with Gson, open a fresh activity, and assert that the money field starts disabled and becomes enabled after one click on is_deliver_cb. The activity code in StoreInfoActivity that sets the field's state on load and on checkbox change probably needs a look to make sure the test passes.